The thread-dump error used for ANR reports builds its JSON with an in-house JSON library, `l.c`, whose classes have unclear names like a_2, b_2 and c_2. The rest of the crash-reporting path is moving to the platform's standard org.json types. The ANR error should then write its trace and thread snapshot as standard JSON objects and arrays. It matters because the exception handler now sends ANR errors through the same serializer as other throwables. A mismatch in JSON types keeps those reports from being assembled into one payload.

Today ThreadDumpError.toJson takes a c_2 object and throws b_2. When its own stack is non-empty it writes "error_trace", and it writes a "threads" array when the thread list is non-empty. Each thread entry carries id, name, state, current and, only if it has frames, a "threadTrace". The static stackTraceToJson returns null for a null or empty array. Otherwise it returns an a_2 array of objects with "method" as Class.method, "file" defaulting to "Unknown", and "line_number". The exception handler's errorToJson now builds a standard JSONObject and hands it to toJson, so the signature has to accept that type.

I'll swap the three imports for JSONArray, JSONException and JSONObject and retype every local, parameter and return value to match. The structure and keys stay exactly as they are. Wrapping or converting between the two libraries would only add a bridge that nothing else needs once the callers use org.json. The null-return contract for empty traces must survive, because toJson relies on it to omit keys rather than emit empty arrays. The local named threads shadows the field, and the loop still reads this.threads, so that stays correct.

Other callers of stackTraceToJson, if any, still need a look to confirm they expect JSONArray now. A test should pin down several things. A dump with no frames produces neither "error_trace" nor a "threadTrace". A frame without a file reports "Unknown", and a missing line keeps its negative number. The thread order and the per-thread fields come out unchanged in the resulting JSONObject.